The game activity's lifecycle events reach only the activity holder today. The plugin system and the analytics tracker never learn when the activity is created, resumed, paused or returns a result. Plugins and session tracking that rely on those callbacks therefore do not behave correctly. Both should receive these four lifecycle events as they happen.

ActivityEventDispatcher is the one place the game activity reports its lifecycle. Right now onCreate and onResume only pass the activity to ActivityHook.getInstance().setActivity. onPause and onActivityResult have empty bodies. Anything downstream that needs pause/resume timing or activity results receives nothing. The fix is to forward each of these four callbacks to PluginManager.getInstance() and AnalyticsTracker.getInstance(), calling their matching activityOnCreate, activityOnResume, activityOnPause and activityOnActivityResult methods. I still need to confirm those methods exist with these signatures. I'm keeping the dispatcher as the single fan-out point instead of having each component register its own hooks. That keeps the wiring in one file.

In onCreate and onResume, the ActivityHook update stays first, so any listener that asks ActivityHook for the current activity during its callback gets the new one. Plugins go before analytics each time. onNewIntent is left alone. These calls are not wrapped, so an exception in one listener would stop the next one from running. That probably deserves a look. A test should check that each dispatcher method reaches both listeners with the same activity, and for activity results the same requestCode, resultCode and data.